In KycService, the value read from IntermediaryData.getAccountNum() is stored in a variable named customerID. That name misleads anyone reading the token-refresh path about which identifier is passed along. Rename the variable so it says it is the account number, with no change in behaviour.

The method reads intermediaryData.getAccountNum() and stores it in a local called customerID. When AccessTokenPrefs.isAccessTokenExpired() is true, that value goes to getAccessToken and also to UserPrefs.getDevIdByCustomerID and UserPrefs.getClientIdByCustomerID. The name suggests a customer ID was fetched, but the value is an account number. A reader can't easily tell whether those lookups are fed the right key. I want the local to say what it holds, so I'll call it accountNum to match its getter.

I'm keeping the UserPrefs method names. They belong to other code and may be used elsewhere, so renaming them is a wider change than this one. Whether keying those prefs by account number is actually correct still needs a separate look. This is a pure rename: the same value reaches the same calls in the same order. The only thing to check is that no later use of customerID in the method, such as inside the flatMap lambda, is left behind, or the code won't compile. No new test is needed; existing tests should pass unchanged.